VerifyFragment no longer compiles against CommTaskLogic. The logic's view back-reference and MAC field have been renamed, so the Thermostat verify step breaks. The fragment needs to wire itself to the logic again and pass the pairing identifier from the onboarding info, as it does today.

In the verify setup, VerifyFragment casts mViewLogic to CommTaskLogic. It assigns itself as the logic's view and copies OnboardingInfo.INSTANCE.buttonLabel into logic.macAddress. Then it reads that field back as the MAC for the HomeApiFacade call, with the CRC taken from the footer and the Thermostat card variant. CommTaskLogic now calls these members deviceConfigFragment and pairingId, so the assignments and the read have to follow. The same sweep of renames is going through other classes, such as mDeviceId on the ZWave controllers.

I'm keeping the behaviour exactly as it is and only retargeting names. The local variable is still called mac, and the comment still says the MAC comes from buttonLabel. The value itself does not change. I still need to check that deviceConfigFragment takes this fragment type, and that nothing else reads the old names. A test should confirm that after setup the logic holds this fragment and buttonLabel as pairingId, and that the API receives that same value alongside the footer CRC.